Inside the H5 page screen, any link the page follows loads in the same in-app WebView, even when it points to another site. That site then runs with the page's JsToJava bridge available. Links to other hosts should open in the system browser, and same-site navigation should stay in the WebView.

Right now the WebViewClient in HfiveActivity overrides shouldOverrideUrlLoading to call view.loadUrl(url) and return true for every URL. Any link on the H5 page therefore stays inside this WebView, and the JsToJava bridge comes along with it. The fix is to compare hosts. I parse the requested URL and the activity's own url field with Uri.parse and compare their getHost() values using TextUtils.equals, which handles a null host without throwing. When the hosts differ, I start an ACTION_VIEW intent and return true so the WebView does not navigate. Same-host links keep the existing loadUrl path.

A host check is simpler than keeping an allowlist, and it matches "the page's own site". Subdomains count as foreign, which I'll accept.

In ServicesTest, I call the client's shouldOverrideUrlLoading with a foreign URL. The test then asserts that the next started activity is ACTION_VIEW and that the WebView's last loaded URL is still the original page.